The DeployUtils upload code carries small bits of clutter: the multipart field names are built with needless parentheses around string literals, and two methods store the parsed JSON in a temporary variable only to return it on the next line. This is a readability cleanup with no change in behaviour.

In the loop that adds DDL parts, the keys are built as a parenthesised literal plus the index, for example ("dsName")+i and ("ddlFile")+i. The parentheses do nothing: concatenation of a literal and an int already gives "dsName0", "ddlFile0" and so on. I drop them so the pairing the comment describes is easier to read. The values, ddlDatasources[i] and a FileBody wrapping ddlSql[i], stay exactly as they are, and so does the comment about the arrays needing matching lengths.

In two request methods the response string goes into a JSONObject named jResult, which is then returned immediately. I return new JSONObject(result) directly instead. The finally blocks still run and close the streams and responses as before, and a JSON parse error still propagates the same way. Nothing outside this file needs to change. Existing tests should keep passing without edits. If any test checks the field names, it should still assert "dsName0" paired with "ddlFile0".